Some shared helpers and preference accessors have been renamed to read more like Kotlin properties: screen dimensions are now properties on a context, and boolean preference flags carry an "is" prefix. This activity still calls the old function-style screen-height helper and the old flag names, so it no longer matches the rest of the code and will not compile against the updated utilities. Bring the activity up to date with the new names. Behaviour must stay exactly as it is: the daily flag reset, the live-wallpaper flow and the menu margin rules must not change.

Today the detail activity imports getScreenHeight and calls getScreenHeight(this) in refreshMenuLayout to decide the bottom margin of llMenu. If the height is greater than 1920 pixels the margin is 70 dp, otherwise 20 dp. It also touches FzPref.useWallpaperFunc and FzPref.showExitQpsp when the stored date differs from today, sets useWallpaperFunc to true in startWallPaper, and sets FzApp.instance.enterWallpaperSetup just before launching the live-wallpaper picker. The shared utilities and preferences now expose these under new names: a screenHeight extension property, isUseWallpaperFunc, isShowExitQpsp and isEnterWallpaperSetup. The other activities are moving over in the same way, so this file has to follow or the build breaks.

The fix is a straight rename. I swap the import to screenHeight and read this.screenHeight. The old helper took a context argument and the new one is a receiver-based property, so the value should be the same pixel height. I also rename the flag writes. I don't add a compatibility wrapper around the old names, because the sibling activities use the new accessors directly, and keeping both would leave two ways to reach the same stored value. The 1920 threshold, the 70 and 20 dp margins, the date check that also zeroes exitCpCount, and the setLiveWallpaper one-shot branch all stay exactly as they are.

Other readers of these flags probably need the same rename. That includes whatever reads isEnterWallpaperSetup when the picker returns and whatever checks isShowExitQpsp on exit; I should search the whole project for the old names. A test should check that the daily reset still clears isUseWallpaperFunc and isShowExitQpsp and zeroes exitCpCount. It should also check that starting the wallpaper flow sets isUseWallpaperFunc. Finally, it should confirm the menu margin is still 70 dp above 1920 px of screen height and 20 dp at or below it.